The home-screen test cannot reliably enter the sack number: the number is typed into the input of a dialog, but the test script targets a named "sacco" field. Tests need a way to type into whatever input the open dialog shows.

The J8 step of the home test clicks pnl_marte, which probably opens a prompt dialog asking for the sack number. The script then types 4711 into a view called "sacco" and confirms with the dialog's positive button. Addressing the input by a name like "sacco" ties the test to an identifier the dialog's text field may not carry, or to a lookup that probably searches the activity rather than the dialog. Whether that name resolves at all still needs checking in the harness. The sensible fix is a script form, "type dialog …", that writes into the text input of the currently shown dialog. That matches the existing "dialog positive" command, which already acts on the open dialog.

The harness that parses h.script has to learn this form, and that change lives outside this test. I would have it fail clearly when no dialog is open or when the dialog has no editable field. The test should still check that starter._numsacco equals "4711", that nomedispo in dispodefault.txt is "act_marte", and that act_marte starts exactly once.